The SQL editor text pane is hard to read and maintain. It is full of unexplained literals: a raw modifier value for the popup trigger, bare 0/1/2 keyword-case codes, repeated completion-popup sizes, and an undo cap of 50. It also has raw-type casts on the database-object cache and a cast of column parents to a concrete table class. I want these replaced with named, shared values and properly typed access so that intent is clear and sizes can be tuned in one place. Editor behaviour must stay exactly as it is today.

Today the pane compares `e.getModifiers()` to 4096 to decide whether the context menu opens. It checks keyword case against the bare integers 0, 1 and 2, both in `setKeywordCase` and in the completion branch that rewrites the typed prefix. Every completion popup is built with 10, 150, 150, except the database-objects popup (10, 225, 150) and the describe popup (10, 250, 150). The undo history drops its oldest entry when `undoStack.size()` equals 50. None of these numbers says what it means. The popup sizes repeat across six constructors, so changing them means hunting through the file.

The modifier literal has a JDK name. `InputEvent.BUTTON3_DOWN_MASK` is 1 << 12, which is 4096, so the exact-match comparison the comment describes keeps its behaviour. The keyword-case codes belong with the settings, so I use the `SettingsConfig` keyword-case names for lower, upper and first-letter case, in both the validation and the replacement branches. Those names must equal 0, 1 and 2, or stored settings would be read differently. I still need to check their values. The shared popup geometry (10 visible rows, width 150, height 150) and the undo cap of 50 go into `Const` in the gui package, next to the other GUI-wide values. I keep the two wider widths, 225 and 250, as literals at their call sites. They are one-off sizes, and a shared constant named for them would suggest a reuse that does not exist.

The second problem is type noise. Reading the object cache goes through a raw `(Map)` cast. The column lookup then double-casts through a raw `Collection` and casts `tableColumn.getParent()` to `Table` just to call `getCaption()`. If `DBObjectsManagerWrapper.getDbObjectsCache()` already returns a map whose values are typed as the class-to-collection map, the raw cast goes away. In the connection tree node, `getDBObjects` likewise needs to accept `rootObjectsClass` without a raw `Class` cast. I need to confirm the wrapper's signatures give us that. For the parent, if `getParent()` returns a type that exposes `getCaption()`, the `Table` cast and its import can go. That is a bit more general, since any parent with a matching caption would now match, not just a `Table`. Columns probably only ever have tables as parents, but I want to check. The cast to `Collection<TableColumn>` stays as a single unchecked cast, because the map's value type is a wildcard collection.

Edge cases are mostly about keeping things equal. A keyword-case value outside the three still returns early from `setKeywordCase` and leaves the prefix as typed during completion. A right-click with any extra modifier bit still does not open the menu. The undo stack still trims at exactly the cap, removing index 0. The exact-caption, case-sensitive match on the word at the caret is unchanged.

Other touches go along with this. `JTSQLDResultPanel` gets a clearer name for the query pane and drops a redundant `String[]` cast, provided its `getData()` is typed accordingly. The tree node drops its raw `Class` cast.

For tests, I'd check that `setKeywordCase` accepts each of the three named values and ignores others such as 3 or -1. Completion should insert lower, upper and first-letter-capitalised text for the respective settings. The undo stack should stay at 50 entries after many edits, with the oldest dropped. A right-button press with exactly the button-3 modifier should show the popup, and one with an added modifier should not. A check that the constants still equal 10, 150, 150 and 50 would catch accidental drift in popup geometry.